The sign-in dependency factories in this package are built against provider and factory types with unclear short names (c_2, g_2, d.a.a_2) and a bare b() accessor. SignInRequestManagerFactory is one of them. Because of this, they cannot be read or wired as ordinary Dagger bindings, and anyone extending the SmartLock graph has to guess what each type means. The factory should follow the standard Dagger factory and javax.inject provider contract, so callers obtain instances through get(). It must keep its behaviour: the same provider read order and the same error when the module returns null.

Today SignInRequestManagerFactory implements c_2<SignInRequestManager>. It holds the SmartLockModule and three d.a.a_2 providers, for HcomBaseActivity, PendingCredentialStore and SignInTracker. Its b() calls module.createSignInRequestManager with activityProvider.b(), credentialsCallbacksProvider.b() and requestProvider.b(), in that order. It wraps the result in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is exactly a Dagger provision factory. The only problem is that the contract types and method names are unclear, so the class does not line up with the framework it plainly belongs to.

I want to express the same thing through dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and rename b() to get(). I could instead add an adapter or a thin wrapper around the existing types. That would leave two vocabularies in the graph, and every sibling factory would still speak the unclear one. Switching the declared types directly keeps the class a plain generated-style factory. The sibling factories in this package (SmartLockHelperFactory, CredentialsHelperFactory, CredentialsControllerFactory) are being moved the same way, so the whole signin graph ends up consistent. SmartLockHelperFactory and CredentialsHelperFactory keep their API client type argument as it is. This file has no such parameter.

Behaviour has to stay put. Providers are still read in the order activity, credential store, request, and the comment saying so stays. The null check moves to Preconditions.checkNotNull with the identical message text. I'm assuming g_2.a did the same check and throw, which is worth confirming. The constructor asserts remain, and they only fire when Java assertions are enabled. Without them, a null provider is stored and probably fails on the first get(). The static create() keeps its parameters in the same order but now returns a Factory<SignInRequestManager>.

Anything that calls b() on this factory, or passes d.a.a_2 instances into create() or the constructor, has to move to get() and javax.inject.Provider. That includes CredentialsControllerFactory, which pulls a SignInRequestManager provider. The component wiring probably needs a look for the same reason. A test should check three things. First, get() returns whatever createSignInRequestManager returns. Second, the three providers are invoked once each and passed in the documented order. Third, a null return from the module fails with that exact message.